The row measure-policy helper is still known only by the opaque class name hv3, even though its own doc comment says it is the rowMeasurePolicy. Every composable that builds a horizontal row must call through that cryptic name. This includes the header, title, summary and entry rows in TransactionComposables, and the rows in the screen lambdas and the Compose UI helpers. That makes layout code hard to read and search. Give the class a readable, row-specific name and point every caller at it. Row layout behaviour must stay exactly the same.

Today each row in TransactionComposables gets its measure policy by calling hv3.a with an arrangement, a vertical alignment, the composer and a changed-flags int. This happens in the expandable header and its weighted title, the summary row with its SpacedAligned arrangement, and the two centered rows further down. The result is an iv3 that feeds the usual hash, locals and materialize sequence. Nothing is wrong with what the call returns; only the name is the issue. The class's comment calls it "rowMeasurePolicy under its minified name," which admits that hv3 tells a reader nothing.

I'll rename the class to RowKt. That matches the ColumnKt.a call already sitting next to it in ComposeContainers, so the row and column entry points read as a pair. I'll keep the method name a and its signature unchanged. That turns this into a pure rename with no change in behaviour, and call sites only swap the qualifier. I could instead have pointed the composables at one of the existing wrappers: RowPolicies.rowPolicy, RowLayout.measurePolicy or BoxFactory.rowMeasurePolicy. I'm not doing that. It adds an indirection to every call, there are three wrappers and no obvious reason to pick one, and the wrappers themselves would still depend on the opaque name. Renaming the source fixes all of them at once.

The rename has to reach every reference, or the build breaks. Besides this file, I need to update the private constructor in the moved class, the three wrapper classes, ScreenLambda3's links, balance and sign rows, ComposeContainers' horizontal branch, and ComposeUi's row, button and small-button helpers. I'll also tidy the class comment so it no longer talks about a minified name. The arguments at each call site stay exactly as they are: z66.c, z66.f, SpacedAligned, the xq1.y and xq1.z alignments, and the 48, 6 and 0 flags. Any reflective or string-based lookup of hv3 would quietly break, so I still need to search the project for that.

Because the doc comment promises that equal inputs give equal policies, a useful test calls RowKt.a twice with the same arrangement and alignment and checks that the results are equal. A second test checks that a row composed through ComposeUi.row still measures its children the same way as before. Beyond that, a clean compile is the main guarantee that no caller was missed.